This class still routes two simple collection operations through the in-house helpers: `ListOps.append` adds a clock update and `MapBuilder.merge` combines two map sources. Other code is moving off these wrappers. This class should drop its dependency on them and use the standard list and Kotlin map operations directly, with the same observable results.

When the clock value changes, `BranchedAction` appends a `ClockUpdate(1, clockValue)` to `stateHolder.items` through `ListOps.append`. Right after that it invalidates the attached `RecordSnapshot`, if there is one. In the map-source branch it returns `MapBuilder.merge` of the two providers' maps. I am replacing these with `items.add` and `MapsKt.plus`, so I can drop the `collections` imports and import `MapsKt` instead. I chose the standard calls, not a local helper, because they say exactly what is meant and match the move away from wrapper types elsewhere, such as the casts being removed in `TaskRunnable`.

Two details need checking. First, `items` has to be a mutable list, and `ListOps.append` should not have done anything beyond a plain add. Second, `MapsKt.plus` gives the right-hand map precedence on key collisions and returns a new map. I still need to confirm that `MapBuilder.merge` did the same, both on conflicting keys and on not mutating its inputs. A test should pin down three things: an equal value adds nothing and does not invalidate, a changed value adds exactly one update and invalidates, and a merge of maps with an overlapping key keeps the second source's value.